On screens built on the header-plus-list base activity that turn pull-to-refresh off, the swipe-to-refresh gesture comes back once the app bar moves and returns to fully expanded. Refresh should stay off for the whole lifetime of such a screen, whatever the header scroll position.

Right now init() disables swipeRefresh when enableRefresh is false. The comment there already admits this only lasts until the first offset change. That is because the app bar offset listener calls swipeRefresh.setEnabled(true) whenever verticalOffset >= 0, and it ignores the subclass's choice. Any collapse followed by a re-expand therefore turns refresh back on for screens that asked for it to be off.

The smallest fix is to have the listener pass enableRefresh instead of a hard true in the expanded branch, and leave the collapsed branch at false. The alternative would be to skip registering the listener when refresh is off, but the combined form keeps the logic in one place. The init() call can stay as the starting state before any offset event, and its comment needs updating so it no longer says the setting only holds until the first offset change. A test should collapse and re-expand the app bar with enableRefresh false and check that swipeRefresh stays disabled. It should also check that with enableRefresh true, refresh is enabled at offset 0 and disabled at negative offsets.